Tapping the card-display screen once can open more than one game over screen. A single tap should open exactly one game over screen, still carrying the score from the intent that opened this screen. The splash screen has the same problem and should open only one intro.

Right now onSceneTouchEvent in ShowCardsActivity reacts to every TouchEvent it receives. Each one calls finish(), builds an Intent for GameOverActivity with the score read from getIntent() (0 if absent), and calls startActivity. One physical tap probably arrives as several events, a down, maybe some moves, then an up. So one tap can push several GameOverActivity instances, because finish() does not stop later events from being handled.

The simplest fix is to act only when isActionDown() is true. That gives one launch per tap and keeps the score logic and the return value of false unchanged. Reacting on the up action instead would also work. I choose down so it matches the splash screen, which gets the same guard. The splash also has a TimerHandler that starts IntroActivity. It needs an isFinishing() check so a tap followed by the timer does not open a second intro. Other screens with touch-to-leave handlers probably need a look too. A test should send a down, move and up sequence and check that exactly one GameOverActivity starts with the right score.